The Dagger factories and injectors hold their providers under different types. Some use an unclear `Sg.a_2`, others `provision.InstanceProvider`. That inconsistency makes wiring harder to follow and to fake in tests. They should all hold the standard `javax.inject.Provider`, so any Dagger-compatible provider can be passed in.

FinancialServiceFactory keeps a `retrofitProvider` field typed as `a_2<Retrofit>`, imported from `Sg`. What that type is, is unclear. Its sibling factories (Inbox, Favor, Consumer, Customer, CheckoutFTUE, Core, Insulation) do the same. Auth, Cancel, Assignment and ApiV5Gson use `provision.InstanceProvider` instead. So each factory depends on whichever provider type it happened to import. The static `provide(ApiModule, Retrofit)` path does not touch the field, so only the stored provider type is at issue.

I'll change the import to `javax.inject.Provider` and declare the field as `Provider<Retrofit>`. This is the interface Dagger itself generates against, which is better than picking either of the two local types. The same swap goes into the other factories and into member injectors such as LifecycleAwareServiceInjector and ShopCredentialOverviewFragmentMembersInjector. Anything that assigns these fields probably has to pass a `javax.inject.Provider` now, and those call sites still need a look. A test should set a plain `Provider<Retrofit>` and check that `get()` calls `createFinancialService` with the Retrofit it returns.